In ActionRunnable, the catch around message delivery on an external thread names an exception type only by the unclear name v7.j_2. That makes the code hard to read. It should name the playback exception it means: log it, then rethrow it unchecked.

Right now, when a message is delivered on an external thread, the code catches a checked exception named v7.j_2. It logs the failure through r7.a_2.h with the tag "ExoPlayerImplInternal" and the message "Unexpected error delivering message on external thread.", then rethrows it wrapped in a RuntimeException. The inner block calls t.a(true) no matter how delivery ends. The logging tag and the comment both suggest this checked type is ExoPlayer's playback exception. I will reference androidx.media3.exoplayer.ExoPlaybackException by its real name, import it, and update the comment to match.

This only works if the throwing call that delivers the message actually declares ExoPlaybackException, or a type assignable to it. Otherwise the catch would no longer match what is thrown. I need to check that, along with any other places that still use v7.j_2. The logging and wrap-and-rethrow behaviour stay as they are. A test should make delivery throw this exception and confirm that it is logged and comes back out as a RuntimeException whose cause is the original, and that t.a(true) still runs.